When the scheduling engine throws a TWSException, JSException cannot wrap it, so the engine's message and original exception are lost. Callers need to wrap engine errors, read back the engine exception, and always get one even when the error came from elsewhere.

JSException today offers only a message-based constructor (plus whatever else exists) and an actionRequired field. There is no way to build one straight from a TWSException, and no way to get the engine exception back afterwards. The engine's localized message and cause chain are therefore dropped, or each caller copies them by hand. I'll add a constructor that takes the TWSException. It passes the localized message and the exception as cause to super, keeps a private reference, and sets actionRequired to ACTION_ABORT, because an engine failure should stop the operation.

For the accessor, returning null when the error didn't come from the engine would push null checks onto every caller. Instead I'll build a TWSException from this exception's message. Whether TWSException's two-argument constructor accepts null as its first argument still needs a look. Tests should check that the wrapped instance comes back unchanged, that the cause and message match, that the action is abort, and that a plain message-based exception yields a TWSException with the same message.